The event dispatcher's handler list and its addHandler and dispatch signatures use unclearly named function and unit types instead of Kotlin's standard Function1 and Unit. Callers can't easily tell what a handler is. The handler types should read as ordinary one-argument functions returning Unit, like the rest of the event code.

EventDispatcher keeps a list of handlers typed as i.c0.c.l_2 over observer and i.w. addHandler appends to that list, and dispatch walks it with an iterator of the same type. Inside the loop, a handler that throws is logged and skipped so the later handlers still run. The names l_2 and w say nothing about what they are, while the sibling event bus, the HTTP engine and the handler classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. I will swap the import and the three generic declarations to Function1 with Unit and keep the `? super observer` variance so subscribers of a supertype still fit. I will not add adapters or a new handler interface.

Dispatch behaviour should not change. I still need to check that the call inside the try block uses the method name the new type provides. I also need to check that existing handler implementations, some of which still override `a`, line up with it. A test should add several handlers, make one throw, and confirm the others still get the event, in the order they were added.